Our Robolectric screen tests each carry their own copies of the same small helpers: opening a screen, letting the main looper run, picking a spinner entry, and clicking a button by its label. The copies have drifted. Some match button text loosely and some exactly. Some let the looper run afterwards and some don't. Arcs waits a different time than Areas. Volumes and Concrete borrow theirs from the Areas test. I want one shared, consistent way for every screen test to drive the UI. A click should fail clearly when the named button isn't there.

Today the Areas test defines static helpers: open, handBack, settle, click and select. The Volumes and Concrete tests probably borrow them, as the class comment says. open builds the activity with setup() and then pauses ShadowChoreographer. This is needed because these screens set the diagram's minimum height on every layout, so frames never stop and the looper never goes idle. settle idles the main looper for 20 ms. click finds views with findViewsWithText, clicks the first match without checking the result, and then settles. Arcs has its own select, which pauses the choreographer at each call, uses the one-argument setSelection, and idles for 100 ms. Convert clicks through findViewsWithText and then calls a full idle(). Stairs and Estimates click without letting the looper run at all.

The shared Driver class already drives the Calculator through enter, so it is the natural home for these helpers. I'm moving open, settle and select there unchanged from the Areas versions. The open comment now names the screens that need paused frames: Arcs, Miter, Areas, Volumes and Concrete. ArcsTest's screen field then opens through Driver.open. Its select switches to setSelection(position, false) and the 20 ms settle. I'll need to confirm the Arcs panels still become visible with the shorter wait.

For click I don't want to keep findViewsWithText. It matches any view whose text contains the label, ignoring case, so "Calc" could just as well hit a longer caption, and get(0) then depends on layout order. Instead I walk the decor view, collect the Buttons in layout order, and click the first one whose text equals the label exactly. I assert that performClick returns true, settle, and throw an AssertionError naming the label when no button matches. The screens' buttons have no ids, so matching by label is still the only handle. Estimates already walked the tree for exact matches, and its version becomes redundant. Its calculate helper now gets a settle before reading the dialog, which should be harmless.

In the Areas test, handBack goes away in favour of Driver.enter, which presses real Calculator keys instead of writing the settings preferences by hand. The rectangle test already passes strings like "12 ft =". But assertEachShape feeds shape entries that were written for handBack, like "2 ft" or a plain "6". Those probably need the trailing key sequence that enter expects, so the shape tables in the Areas, Volumes and Concrete tests still need a look. shown and assertShows stay in the Areas test, and the email check's settle call moves to Driver.settle.

The other callers need to change too. Convert's private click becomes Driver.click(screen.get(), label). That trades a full idle() for a 20 ms settle, which should be enough since Convert doesn't loop on layout. Stairs keeps its n-times wrapper but delegates each press. Volumes and Concrete must switch from AreasTest's helpers to Driver's. Unused imports such as Looper, Spinner, Robolectric, ShadowChoreographer, Duration and ArrayList come out of each test.

The existing tests are the check. Every label used must now match a Button exactly, so captions like "Calc", "Reset", "Help", "E-mail" and "Calculate" must be the full button text. If one isn't, the new error points straight at it instead of clicking the wrong view. The results asserted after each click, whether dialogs, toasts or started intents, should stay the same under the uniform settle.